Several test classes each write their own copy of how a scan is saved: they build a ScanLog row field by field and insert it through the content resolver. The copies have already drifted, since some store a photo and some do not. Tests should share one way of saving a scan the way the scanner does, so a change to the scan log's columns only has to be made once.

In ResultScreensTest the scan helper draws a red bitmap and compresses it to JPEG. It then fills ContentValues with barcode, barcode_format, barcode_type, last_updated and scanner_image, and inserts that into DatabaseProvider.scanLogUri. A trigger is supposed to turn the row into a ScanItems entry, and the helper then looks that entry up with firstId. ListsTest and ExportTest do the same thing by hand, and ExportTest leaves out scanner_image. I want one static helper on Device, which already holds the shared test utilities, taking barcode, format, type, stamp and the photo bytes. It will get the resolver from RuntimeEnvironment.getApplication(), so callers no longer pass in their own resolver.

The photo has to be allowed to be null so ExportTest keeps its current behaviour. Putting a null byte array into ContentValues probably stores SQL NULL, which should match what happens today when the column is simply left out, but that is worth checking. Each caller must still pass its own image, because this test uses a red bitmap and ListsTest uses an ImageIO buffer. The helper returns nothing, so the firstId lookup on scanItemsUri stays here and still confirms that the trigger produced the item. After the move, ExportTest no longer uses its ContentValues import, so that import should go.